In the layout pass of FollowWeiShopUpdateDiscountView, the local holding `i % spanCount` is named `padding`, but it is really the child's column index. The name misleads anyone reading the grid layout. It should be named for what it means, with no change in behavior.

Inside the layout loop, each child's row comes from `i / spanCount` and its position within that row from `i % spanCount`. That second value is stored in a variable called `padding`. It then picks one of three branches: column 1 at `left`, column 2 offset by one child width plus `gap`, and column 3 running to `right`. Any other value lays the child out at zero size. Nothing about it is padding. The name suggests a spacing amount, when it is really an index compared against 0, 1 and 2. The `//column` comments already say what it is.

I'll rename it to `column` and update the three comparisons. The arithmetic, the branches and the fallback stay exactly as they are, so layout should not shift. This fits the other renames being made across the follow module, which swap unclear local and field names for descriptive ones. No test is needed beyond confirming the view still compiles and renders the same.